The document repository is hard to read and partly misleading. The entity type `Document` is written out in full package form in every signature, so the list and detail methods are long and noisy. The comment on the `uid` handling in the list request talks about a null `departmentId` and department filtering, even though the code builds a user id. The detail resource's `processResponse` also keeps a local value it never uses. The KDoc link to the paging config in the boundary callback is broken. Clean these up without changing how lists or details load.

Right now every mention of the document entity in this repository is written as `com.norvivex.huamuoa.entity.Document`. That covers the `Listing` return type of the list method, the `LiveData<Resource<...>>` returned by `getDocumentDetail`, and the type arguments of the `NetworkBoundResource` object. It also covers `shouldFetch`, `saveCallResult`, `createCall` and `processResponse`. The sibling entities `DocComment`, `DocumentData` and `ResponseBean` are already imported from the same package, so `Document` stands out and makes the signatures hard to scan.

I'll import `Document` alongside the other entities and use the short name everywhere. The other option would be a type alias, but a plain import matches how the rest of the file handles its entities. One thing needs a look first. The full qualification may have been there to avoid a clash with some other `Document` type. I'll check the file's imports so the short name resolves only to the entity. The compiler would catch a real clash anyway.

The comment before `val userId = if (uid > 0L) uid else null` is simply wrong. It says a non-positive uid sends a null `departmentId` and skips department filtering. The code actually produces a nullable user id, so that is what probably goes to `getDocumentList` as the filter. I'll reword the comment to say that a uid of zero or below is sent as null, so the list is not filtered by user. The condition itself stays exactly as it is: zero and negative values both become null, and only strictly positive values pass through.

In the detail resource, `processResponse` assigns `response.body` to a local `body` that nothing reads, then returns `super.processResponse(response)`. I'll drop the dead local. I could remove the whole override, since it now only delegates. I'll keep it, though, so this stays a pure tidy-up that leaves the method where someone might later add response handling. In the boundary callback, the KDoc link `[.PageList.Config]` points nowhere. I'll correct it to `[PagedList.Config]` so it resolves.

None of this should change behaviour. The `shouldFetch` rule that fetches only when no row is cached is untouched. So is `saveCallResult` skipping the insert when `data` is null, and so is setting `networkState` to LOADING on the main thread before the request. A test can't really tell the import change apart from before. The main check is that the project compiles. If there are repository tests, the useful ones to keep passing confirm three things: a uid of zero or less reaches the service as null, a positive uid is passed through, and a cached detail row suppresses the network call.